When a group finishes loading its members, any load-users delegate queued while the existing delegates are being called is wiped out without ever being notified, so that caller never hears back. Separately, removing a loaded member from a group whose members list has never been loaded crashes. Both should behave correctly.

Right now callAllLoadUsersDelegatesInContainersWithMembers iterates the live containers list, quietly swallows any ConcurrentModificationException, and then clears the list. If a delegate, while handling usersLoadedForGroup, queues another load request, that request lands in the same list. It triggers the swallowed exception, which cuts the loop short and skips later delegates, and it is then erased by clear(). I'll take a snapshot of containers before the loop, iterate the snapshot, and afterwards removeAll only the snapshotted entries. Newly queued delegates then survive for the next load. This is better than clearing and hoping nothing re-queues. One edge case: removeAll compares with equals, so if a re-queued container counts as equal to one already called, it is probably removed too. That is worth checking. The catch block can stay.

removeLoadedMember calls members.contains without checking for null. I'll add a null check on members. Tests should cover a delegate that re-queues itself during the callback, which must still be pending afterwards, and removeLoadedMember on a group that has not been loaded.